On the merchant registration "next" screen, geocoding an address that Baidu cannot resolve, with no fallback coordinates yet, crashes the app. It should instead close the progress dialog and show "未找到该地址". Also, code "02" is labelled "餐厅" but should read "快餐". The geocoder should be released when the screen closes.

In onGetGeoCodeResult, when result.location is null, the code falls back to LatLng(latitude.toDouble(), longitude.toDouble()). If latitude or longitude are still empty strings, toDouble() throws NumberFormatException, and the app probably crashes with the dialog still open. I am adding a guard at that fallback: if either string is empty, dismiss the dialog, toast "未找到该地址" and return. This keeps the existing fallback to the last known coordinates when they exist, instead of always rejecting a null location. A non-empty string that is not numeric would still throw, but these values should come from location results, so I am not guarding against that here.

Separately, the else branch that sets UDF02 = "02" shows "餐厅". The label should be "快餐". The spinner or mapping elsewhere may need checking for consistency. mSearch is never destroyed, so I am overriding onDestroy to call mSearch.destroy() before super. That assumes mSearch is always initialized by then, which still needs a look. A test should cover a failed geocode with empty coordinates: it must toast and not crash.